When the connection drops mid-call and the caller's side starts an ICE restart, the callee's answer never gets applied on the caller. The call is left stuck in reconnecting. The caller should apply the answer so media recovers and the call returns to connected.

In DirectCallReconnectingState, incoming offers are already handled: the SDP is uncompressed and passed to directCall.setRemoteDescription as an OFFER. That covers the callee side of an ICE restart. On the caller side, the restart offer goes out, but nothing in this state handles the AnswerPushCommand that comes back. The answer is dropped and the peer connection never finishes renegotiating. My fix is to override onAnswerReceived in the same way as the offer path: call super, uncompress the sdp, and set it as the ANSWER with the command's peerConnectionId.

I also need matching changes elsewhere. PeerConnectionIceRestartOfferingState needs a setAnswer that actually calls setRemoteDescription; probably only the base-class behaviour runs there today. On the answering side, localSdp should be cleared before createAnswer so the restart answer replaces the earlier one. A test should drop connectivity and check that the caller hears reconnected again, not ended.